The members card adapter is hard to read and review. Its bind and create methods use one-letter names such as n and m, and the view holder variable is a long, awkward name repeated on almost every line, which hides what the code does. I want the two methods to read plainly, with names that say what each value is (the row position, the member, the holder) and no needless temporaries. Every row must look and behave exactly as it does today. This matters because this code has subtle rules about member roles and visibility that reviewers need to follow.

Today onCreateViewHolder inflates the row layout, wraps it in a RVMembersCardAdapter$memberViewHolder, stores that in a local of the same long name, and then returns the local. onBindViewHolder takes an int named n, fetches members.get(n) into a variable called m, and casts the incoming holder into another local named rvMembersCardAdapter$memberViewHolder. Most later statements go through that long name. The later statements build the initials avatar, load the avatar URI, set the name and last-seen text, pick the icon from unreadCount, and decide whether to show the kick action. Why the holder class has a dollar sign in its name is unclear, but I'm not renaming the class itself, only the locals that refer to it.

What needs fixing is naming, not behavior. The name n hides whether it's a view type or a position. It's a view type in onCreateViewHolder and a position in onBindViewHolder. m hides that it's a UserProfile for the row's member. The holder name is so long that most lines are noise, and it's easy to misread which widget each line touches: tvLastSeen, iv_manage_member, or tv_manage_member. The plan is to rename the parameters to viewType and position, which is what RecyclerView calls them, and the locals to member and holder. In onCreateViewHolder I'll return the new holder directly and drop the temporary, since it serves no purpose.

I considered going further, for example pulling the repeated ContactController.getInstance().getDisplayName(member.userId) call into a local, or splitting the icon switch and the manage-action block into helper methods. That would change more lines than the readability goal needs and makes the review less obviously a pure rename. Changing parameter names on overridden methods doesn't affect the override contract, so it carries no risk. Renaming locals inside one method is also contained. I'll keep the structure, the resource IDs, the theme keys "listIcon" and "widgetActivate", and the call order identical.

The existing comments matter here, because they describe edge cases that have to survive the rename. One says the index must be below members.size(), matching getItemCount(). That comment refers to n by name, so I'll update it to say position. The other comments need no wording change. The "now".equals(member.status) form still keeps a null status from throwing. unreadCount 0 still makes the icon INVISIBLE, 1 still sets the tinted drawable, and 2 still sets the untinted one with clearColorFilter. The manage action still shows only when manageLevel > 0 and member.unreadCount < manageLevel. With manageLevel 2 that means roles 0 and 1 get it and role 2 doesn't. The listener is still replaced on every bind through new KickMemberClickListener(this, member), so a recycled row acts on its current member.

Nothing else should need to change. The renamed identifiers are all local or parameters, and KickMemberClickListener receives the same object it did before, just under a different variable name. I should still search the file for any other use of m or n that might be meant as the same thing. I expect none outside these two methods, but it's worth a check before I'm done.

For verification, the existing build and any adapter tests should pass unchanged. A useful bind test would pin down the observable rules that a careless rename could break. It would check that tvLastSeen gets the "now" string only when status equals "now", and that iv_manage_member visibility and tint follow unreadCount 0, 1 and 2. It would also check that tv_manage_member is VISIBLE and enabled exactly when manageLevel > 0 and unreadCount < manageLevel, and INVISIBLE otherwise.